The screens that build and edit routines refer to the same content tables under several different names. The routine table, the routine-exercise table and the two goal tables (strength and cardio) each have more than one spelling, such as ROUTINE_URI, ROUTINES_URI, ROUTINE_TARGET_URI, EXERCISE_TARGET_URI and CARDIO_TARGET_URI. This makes it easy to point a query at the wrong table and hard to tell which one is meant. Every caller, including the add-to-routine screen, should use one agreed name per table. That screen should also read its input-validation results through the result type's current accessors.

Right now the add-to-routine activity uses four names for its content URIs. ROUTINE_URI is used for routine lookups by title_routine: the select-routine dialog, the day check before saving, and getDayOrder. ROUTINE_EXERCISE_URI is used for inserting the routine exercise row. ROUTINE_TARGET_URI and ROUTINE_TARGET_CARDIO_URI are used for loading, inserting, updating and deleting goal rows. The other callers do not agree with these names. The copy-routine listener says EXERCISE_TARGET_URI and CARDIO_TARGET_URI for the same goal tables. The routine log says ROUTINES_URI for what is really a routine-exercise query, since it filters on day and title_exercise and sorts by exercise_order. It also says ROUTINE_TARGETS_URI and LOG_URI. That spread is the real problem: one table, several spellings, and at least one spelling that reads like the wrong table.

I am settling on one name per table across all callers: routinesUri, routineExercisesUri, targetGoalsUri, targetCardioGoalsUri and logsUri. I could keep the existing upper-case constants and add aliases, but that would leave the ambiguity in place. ROUTINES_URI next to ROUTINE_URI is exactly the kind of near-duplicate that leads a reader to pick the wrong one. The names that spell out the table's content make the routine versus routine-exercise split obvious at the call site. The declarations themselves belong with the Database class, which I still need to check. The copy listener, routine log and routine edit screens move to the same names at the same time so nothing is left on an old spelling.

In this activity I have to map each call by what it actually queries, not by its old name. Every ROUTINE_URI use here filters or sorts only on title_routine, so each becomes routinesUri. The single insert into ROUTINE_EXERCISE_URI becomes routineExercisesUri. That insert's returned URI still has its second path segment read as the new id, and that logic stays as it is. The goal calls become targetGoalsUri for strength and targetCardioGoalsUri for cardio.

The pairing matters more than the renaming. When goals are loaded, the first matching row's _id becomes targetGoalId. Confirm then updates that row, or deletes it when there are no targets, and cancel deletes it. The lookup, the update, the delete and the insert must all resolve to the same table for the same isCardio branch. If one of them drifted to the other goal table, an id from one table would be applied to the other.

The rep and weight validation in the save path reads an AddToRoutineResult. The accessors it calls change from isValid and getValue to getSuccess and getMessage. I am assuming the result type's accessor names are being aligned in the same sweep, and the class itself needs a look to confirm. The behaviour must not change. On failure the validator has already shown a toast and the method returns without writing anything. On success the normalised string replaces repInput or weightInput. getMessage carries the cleaned value, not an error text, which is worth remembering when reading it later.

A test should check three things. First, adding a strength exercise and then a cardio exercise with goals writes to the strength and cardio goal tables respectively. Second, reopening either one finds its goal for the current profile, including the null-profile case when the profile id is 0. Third, clearing the targets on an existing cardio goal deletes that row from the cardio table, and cancel does the same. It should also confirm that an invalid rep entry such as a non-digit value leaves the activity open with nothing inserted. Finally, it should confirm that a duplicate routine title is still caught through the routine table.